The light-starting method on FlashController and on every flash and torch backend is called `start3`. The name is unclear and tells a reader nothing about its purpose. It should be called `start` everywhere it is declared, overridden, called or mentioned in comments, so the API reads plainly.

`start3` is the public entry point on the abstract FlashController. It calls initialize and only goes on when that returns 1. Each backend overrides it with the same four parameters (context, a boolean, LightConfig, and a screen-on flag) and calls up to super. These backends include CameraFlash, SysfsFlash, MotoFlash, HtcFlash, LightCamera, HardwareServiceLight and the others. In CameraFlash the comment in initialize about the screen lock and the comment in the override both refer to `start3` by name, so they need the new name too. I'm renaming the method to `start` in the base class and in every override, super call and internal caller together. LightCamera, for example, restarts through it in setLevel and when re-attaching its preview.

The signature and behaviour stay exactly the same. I'm renaming rather than adding a forwarding alias, because an alias would leave two names for one entry point. The risk is a subclass or caller that still uses `start3`. That breaks the build, except where `@Override` is missing, in which case the old method would silently stop being called. I still need to check the remaining callers and any reflection or proguard rules that name the method. A test should confirm that each backend's `start` is reached through the base type and still turns the light on only when initialize returns 1.